The card's Java callbacks (ActionLambda, EventLambda, DispatchLambda) currently reach the view model through names it does not expose as they expect. Audio records are built by a separate static path, and the photo folders and photo store are not readable as plain Java fields. Saving an audio or photo from the card should go through the view model's own record logic, so an existing file keeps its id.

The view model builds audio records in a private createAudioFile(savedUri, existing). It keeps the externalId of an existing match and gives it the new uri, and only a file with no match gets a random UUID. The Java callbacks instead call a static DalnoTecViewModel.resolveMediaRecord, and they return core.UnitValue. I want them to use the same logic as the Kotlin side, so a re-synced file keeps its MediaFile id. The simplest fix is to make createAudioFile non-private and call it on this.viewModel. Keeping a second static path would be worse, because the two could drift apart.

On the photo side, the callbacks read the photo folders and the photo repository. I mark photoFolders with @JvmField and add photoSource, also with @JvmField, pointing at photoRepository. That way Java sees them as fields instead of getters. The callbacks also switch to kotlin.Unit. A test should check that passing an existing AudioFile keeps its externalId, and that passing null gives a fresh one.